The activities in the app still cast every `findViewById` result by hand, as in `(TextView) findViewById(...)` or `(NavigationView) findViewById(...)`. Some places already skip the cast, such as the `Toolbar` and `DrawerLayout` lookups in `MainActivity.onCreate`, so the style is mixed. The casts are redundant, the IDE flags them, and they make the view setup blocks noisy. I want the redundant view-lookup casts removed across `MainActivity` and the other activities so that all view binding reads the same way. Runtime behaviour must not change.

Right now `MainActivity` binds its views with explicit casts: the search icon and search view, the upload and reset buttons, the profile image, the drawer button, the four profile text fields, the swipe refresh layout, the two toast text views, the navigation view, and the drawer in `onBackPressed`. A few lines just above these already call `findViewById` without a cast and compile fine, for example `Toolbar toolbar = findViewById(R.id.toolbar)` and `DrawerLayout drawer = findViewById(R.id.drawer_layout)`. That tells me the project already builds against an SDK where `findViewById` is generic and returns whatever view type the target asks for. The remaining casts are therefore leftovers that do nothing except trigger "redundant cast" warnings.

The fix is to let type inference pick the type from the left-hand side. For fields, that is the declared field type. For locals like `navigationView` and the drawer in `onBackPressed`, it is the declared local type. The same applies to `errorLayout.findViewById(R.id.text)` and `successLayout.findViewById(R.id.text)`, because `View.findViewById` is generic in the same way. I could wrap this in a helper or move to view binding, but that would be a structural change. What I need here is a pure cleanup that matches the style already in use.

Some casts in `MainActivity` must stay. `(Vibrator) getSystemService(VIBRATOR_SERVICE)` stays because `getSystemService(String)` returns `Object`, not a generic type. I am also leaving `(ViewGroup) findViewById(R.id.toast_layout_root)` alone where it is passed straight into `inflate`. It sits in argument position rather than in an assignment, and keeping it explicit there costs nothing. I will not touch anything outside view lookups.

On behaviour: removing the cast does not remove the type check. The compiler still inserts a checkcast to the inferred type, so a layout mismatch still fails with a `ClassCastException` at the same point. The one subtle case is `profileImage`, which was cast to `CircleImageView`. Inference now uses the field's declared type. If the field is `CircleImageView`, nothing changes. If it is declared as a supertype, the check becomes a bit looser, but every later call on it already goes through that declared type. I should glance at the field declaration to confirm which case applies. The same reasoning holds for the other fields, though those casts probably already match their declarations.

To keep the codebase consistent, the same cleanup belongs in the other activities. `BaseActivity` has the drawer lookups and `setupViews`. `ProfileActivity`, `CourseActivity`, `LoginActivity`, `Forgotpassword` and `HelpActivity` all still cast their lookups. There are probably further screens, adapters or fragments with the same pattern, so I will sweep for `) findViewById(` across the project and apply the same rule. Any cast on a non-generic call or in argument position gets checked case by case.

There is no logic to unit-test here. The meaningful check is that the project compiles with the redundant-cast warnings gone from these files. After that, a quick launch of the main, profile, course, login, forgot-password and help screens should confirm that every view still binds. The drawer should open and close, the back button should still close the drawer first, and both toasts should still show their text.